Uncaught crashes are logged but then swallowed, so the system never sees them and the process is not terminated. Crashes should still be logged, then reach the system's handler as usual. Also, app-start analytics is reported before the app is ready.

Today the SmartLightApp constructor installs a default uncaught-exception handler. That handler logs "Unhandled exception: …" with the stack trace and then returns without calling anyone else. Whatever handler was installed before, normally the system one that ends the process, is dropped. A crashed thread therefore leaves the app alive in a broken state. The same constructor also calls Analytics.applicationStarted(this). At that point the build-specific subclass constructor has not yet set its tracker, and the Application context is not attached.

I capture the current default handler inside installCrashLogger before replacing it. After logging, I forward the crash to that handler, with a null check because there may be no previous handler. The install has to stay in the constructor, because Analytics' static block wraps whichever handler is installed when it first loads. The applicationStarted call moves into onCreate after super.onCreate(). That is probably the earliest point where the subclass's tracker is set and the context is usable.

The test should install a recording handler, construct a FreeSmartLightApp, and fire the default handler. It should then assert that the exception reached the recording handler exactly once.